The accounts picker test suite has a test, creationIsRefusedForANonTradablePartner, which asserts that a partner whose only live account is an IB account is refused when creating a new account, with a toast and no navigation. That behaviour is no longer what the suite should pin down. The suite should keep only the tests that still reflect intended picker behaviour.

The test in AccountsPickerTest logs in as a partner through AccountApp, opens a partner account on the fake server and refreshes user data through the Koin-registered UserRepositoryContract. It then opens the picker, waits for one row in rvListOfAccounts and taps clCreateNewAccountContainer. It expects the toast labelled mobile.cfd_not_allowed_stub.toast_message and expects to stay on mainPageFragment. It is the only test here that reaches into global Koin state and runBlocking, and it encodes a refusal rule for non-tradable partners that we no longer want the picker test to assert.

I'm deleting the test outright rather than rewriting its expectation. I don't have a confirmed replacement behaviour to pin down here, and the neighbouring test still covers the normal create-demo-account path to chooseAccountTypeFragment. The closing brace of the class stays. Helpers the test used may become unused: openPartnerAccount on the server, and possibly the assertEquals or RecyclerView imports. Those still need a check so nothing is left dangling or unused.